On a device with no email app installed, tapping the email or feedback entries in the app's info and More screens crashes the app, because nothing can handle the mailto link. Tapping these entries when no handler exists should do nothing harmlessly instead of crashing.

In ActionOnSalt's click handler, the email row builds an ACTION_SENDTO intent with a mailto URI whose subject is passed through Uri.encode, then calls startActivity directly. A comment there already says this throws ActivityNotFoundException if no app handles mailto. Nothing catches that exception, so it crashes the activity. The same bare call probably exists in several other places: AboutTGI, the feedback menu item in BaseActionBar, ToolbarPageActivity.sendEmail, the two mailto branches in MoreAdapter, and the link handler in Feedback_jiraSD. Each of these needs the same treatment.

One option is to check resolveActivity before starting the intent. That check behaves less reliably under newer package-visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException is narrower and handles the actual failure, so I'll do that, leave the catch empty, and update the comment to say the tap does nothing. I won't show a toast, so the behaviour stays consistent across every call site. A test should start the activity with no mailto handler, tap the email row, and check that the activity is still alive.